The block-users/violations screen depends on the shared list-panel binding, but the field names on that binding do not match the view IDs the screen expects. The activity refers to a code-of-conduct text view and a back button that the binding's current names (layoutRoot, bottomLayout, emptyText) don't expose. The binding should match the layout so the screen can wire its back and code-of-conduct clicks.

ListPanelBaseBinding currently exposes a ConstraintLayout as layoutRoot, a LinearLayout as bottomLayout and a TextView as emptyText, next to the nested HeaderBinding3 listPanel, recyclerList and a plain View divider. These names no longer line up with the layout that BlockUsersViolationsActivity inflates. The activity wants binding.tvCodeConduct for the code-of-conduct click, and its back button is probably in the header. So I am renaming the three fields to clTable, lyBottom and tvCodeConduct, and the matching constructor parameters and assignments with them. Types, field order and the super(bindingComponent, root, 1) call stay as they are. I also note that the activity should reach ivBack through listPanel and not through the bottom LinearLayout, because a LinearLayout has no ivBack child.

Renaming the fields is better than keeping the old names and adding aliases. Generated-style bindings are meant to follow the layout IDs one to one, and aliases would hide any drift between them. Other parts still need checking: the concrete binding impl that calls this constructor, the layout XML IDs, and any other users of layoutRoot, bottomLayout or emptyText. All of these have to change along with this. A test should inflate the screen and confirm that tapping the header back button and the code-of-conduct text fire actions 1 and 2.